SuggestionsInteractor_Factory can only be built through its constructor. Sibling interactor factories are getting a static entry point, so the wiring code should obtain this factory the same way from the six dependency providers. That gives every interactor factory one consistent way to be created.

Right now the factory holds six providers: build info, favorites, filters, hotel offers, profile preferences and the suggestions repository. They are assigned in its constructor, and get() builds a SuggestionsInteractor from them. Nothing static produces the factory, so a caller has to use the constructor directly. I'm adding a public static method that takes the same six providers, with the same types and in the same order, and just delegates to the constructor. I'm not changing the constructor's shape or visibility. This matches what the HotelCard, HotelMap, HotelLocation, HotelAnalytics, BestOffer and Offers factories are getting.

The main risk is parameter order. Several of these are repository providers, so the static method has to pass them straight through in constructor order. I'm adding no validation or caching, and get() keeps its behaviour. The component wiring probably needs to switch to the new method, and I still need to check that. A test should check that the created factory's get() builds an interactor using exactly the providers passed in, each in its proper position.